The app helper has several small faults. The rating prompt threshold ignores the launch factor passed to the constructor and is always 3. The asset copy reports success even when writing the file failed, and it leaves a half-written file behind. The level XML parser is never closed after reading. The "is a store installed" check asks whether anything handles a bare view intent, which almost any device satisfies, so it does not say whether the app's own store page can be opened. Each of these should behave as intended.

The constructor takes launchFactor but assigns a hard-coded 3 to ratingLaunchFactor, so callers cannot tune it. In copyAssetToFile, the path is assigned to result after the try/catch/finally, so an IOException during the copy is only printed and the caller still gets a path to a broken file. I will assign result inside the try, right after the write loop. In the catch I will delete outFile, so a failed copy returns null and leaves no partial file. The doc comment must say so. Callers that treated a non-null result as usable now get the right answer. Any that relied on a path always coming back after a folder is found probably need a look.

The level loader walks the parser but never closes it. I will call parser.close() after the loop. This is only reached on the normal path, and an exception path would still skip it. Whether the parser type offers close() cleanly needs checking against its declaration.

isRateSkipped queries activities for a plain ACTION_VIEW intent with no data. That is not a test for a market app. I will set the data to a market details URI built from context.getPackageName(), so the query resolves only when something can open this app's store page. The null check on context still runs first, so calling getPackageName() stays guarded by the short-circuit. The menu test registered its fake store against the bare intent. It now has to register against the market URI with the test package id, or the rate dialog stops appearing there. A test should pin that no resolver yields skipped, and that a resolver for the market URI lets the rated flag decide. A copy test should check that a failure returns null and removes the file.